The server-side party data class passes an explicit empty `CustomPacketPayload[]` as the trailing argument on every `PacketDistributor.sendToPlayer` call. This covers the invite notification, the party sync packets and the revive status packets. The extra argument is noise. It is an artifact of spelling out a varargs call by hand, and it forces an otherwise unneeded import. The calls should read as ordinary single-payload sends, with the packets, recipients and contents exactly as they are now. That makes the networking code easier to read and keeps it in the normal style for this API.

Every send in this class goes through `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. That covers the invite notification to the invited player and the party sync packets, including the empty-state variants built with `Map.of()`, `List.of()` and an empty display name. It also covers the `SyncHardcoreRevivalStatusS2CPacket` and `SyncReviveMeStatusS2CPacket` sends. The trailing array only fills the varargs parameter for extra payloads. Passing an empty array is equivalent to passing nothing, so the explicit form adds clutter, and it is the only reason `CustomPacketPayload` is imported here.

I'll drop the trailing array argument at each call site and let the compiler supply the empty varargs. With that gone the import is unused, so it goes too. The two revive-status sends then fit on one line each. I'm not introducing a helper around `sendToPlayer`. There are only a handful of call sites, and the bare one-payload call is already as short as a wrapper would be, so an extra indirection buys nothing. I'll check that no other reference to `CustomPacketPayload` remains in the file before removing the import, otherwise it won't compile.

The thing to watch is overload resolution. If `sendToPlayer` had a non-varargs two-parameter overload with a different meaning, dropping the array could bind to it instead. It probably resolves to the same varargs method with an empty array, but I'll confirm the signature. Behaviour should be identical: the same packet types reach the same players with the same fields. No test needs to change. A sanity check that an invite still reaches the invitee and party sync still arrives after join and leave would confirm nothing regressed. Compiling cleanly is the main gate.